When a user opens a chat, taps the album button, leaves, and then opens a chat again, tapping the album button no longer shows the permission explanation note on the chat screen that is open. The note is tied to the first chat screen, which is already gone, so the user gets no explanation at all. This can also keep a destroyed screen alive. Every chat screen should show its own permission note when an action that needs permissions is triggered, including the second and later chat screens.

In EaseChatFragmentPermissionsDispatcher the explanation dialog is held in the static field mPermissionDialogT. showTurnToPermissiondescDialog builds it through DialogUtil.showCustomTopDialog only while that field is null, and after that it only shows it again. The field comment already says that, being static, the dialog outlives the fragment whose activity created it. So after the first ChatRoomActivity is destroyed, the next chat reuses a dialog whose builder context is the dead activity. The note cannot appear on the new screen, and the old activity stays referenced.

The smallest fix is to rebuild the dialog when it belongs to another activity. The check becomes "null, or mPermissionDialogT.getBuilder().getContext() is not fragment.getActivity()". That keeps the current sharing between actions inside one screen, so the title and content set on creation still hold for that screen. I could drop the static field and build a new dialog every time. But the rest of the dispatcher is written around one shared instance, and I only want to change which activity owns it. The stale reference to the old activity stays until a new chat replaces it. The two doc comments need updating to say the dialog is built once per chat screen and lasts until another chat screen builds its own.

The test in ChatJobTest grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. It opens one ChatRoomActivity with an ActivityController, clicks ivAlbum, and then pauses, stops and destroys it. It then sets up a second activity and clicks ivAlbum there. It takes ShadowDialog.getLatestDialog() as a MaterialDialog and uses assertSame to check that its builder context is the second activity, which proves the dialog was rebuilt for that screen.